DirectedOrthogonalLayouter has a setting, setConsiderNodeLabelsEnabled, meant to keep node labels clear of the drawing, but turning it on changes nothing today. A label that sits beside its node, for example a wide one to the right, ends up over neighbouring nodes or crossed by edges, self-loops included. When node labels are considered, each label, placed by its label model at the node's final position, should overlap no other node and touch no edge. The drawing should still be orthogonal on the grid. This matters because labelled diagrams are unreadable when text is hidden under nodes or lines.

Right now the layout class's setter for node labels, c(boolean), only documents that it has no effect and stores nothing. Row placement looks at node height alone: each row's centre comes from half the tallest node, and the channel below starts half a height further down. So anything a label adds, to the right or below the node, is invisible to the spacing, the row heights, the self-loops that go around the upper right corner, and the choice of port positions.

I do not want to move the labels after the layout. Their position is fixed relative to the node by the label model and its parameter, so the layouter has to make room instead. My plan is to collect each node's label boxes relative to its upper left corner once, then treat a node together with its labels as its extent. Rows then get separate amounts above and below the centre instead of one height. Horizontal spacing needs a left extra next to the existing right extra. Self-loops must go around the label, and ports must stay on the part of a side that no label beyond it covers, or an edge would leave the node straight through its label. Labels that reach below the node are the edge case that drives the separate up and down extents.

The test should pin the outcome, not the mechanism. Six nodes each get a 70 by 14 label to the right, set lower than the node's top edge. The edges mix directed and undirected ones, give node 0 several outgoing edges, and include a self-loop on node 4. After layout with the setting on, the drawing still has to pass checkOrthogonal at grid 20. I then get each label's box from its model at the node's final layout, not from the stale stored box, and assert that it overlaps no other node and that its distance to every edge path is above zero. The existing helpers overlap and distance probably already cover this, but that still needs a look.